The sections tests repeat the "add a profile by password through the profiles spinner, then wait for its sections screen" steps inline. Carl and mia are each added by hand. I want one reusable way to add a profile so tests stay short and consistent.

Right now `annaThenCarl` opens the add-profile screen, types carl's credentials, taps login and waits until the sections screen shows with "1004" selected and three spinner entries. `removingTheOtherProfile` repeats the same steps for mia. It types "mia" and "mia-pass", then waits for "1002" and four entries. Both follow the same pattern: the password is the login plus "-pass", and the spinner count is one more than the number of profiles. That extra entry is probably the add-profile item. I'll pull this into an `AppDriver` extension that takes the login, the expected id and the profile count. Then `annaThenCarl` becomes a one-line chain, and the test calls it with "mia", "1002" and 3.

Taking a profile count instead of a raw spinner count keeps call sites readable. The +1 has to be right, though, or the wait condition never holds. Because the test no longer calls `openAddProfile` directly, its import goes away. The tests should still reach the same states as before: carl selected with three entries, and mia selected with four.